The product list's scroll listener and its helper runnables still call the list fragment and its presenter by member names that no longer describe what they do. For example, the scroll-idle hook is named as if it releases video, although the list should start the visible row's video once scrolling settles. Update these callers to match the fragment's and presenter's current members so the module builds again and each call says what it does. Paging, the page indicator and the empty check must behave as before.

Today `onScrolled` calls `determineScrollUpOrDown(dy)` and `switchSearchBar()`. When the list goes idle past position 5, it calls `animatePageNumberSwitch()`. The next-page request reads `productPresenter.dataHolder.getItems()` and pre-increments `productPresenter.pageIdx`. At the end of the idle branch it calls `sendShopPrice()` and `releaseVideo()`. The fragment and presenter members have been renamed to say what they do: `onListScrolled`, `updateLastVisiblePos`, `postScrollIdleTask`, `adapter.getProducts()`, `page`, `updateFirstVisiblePos` and `playVisibleVideo`. The old calls are left stale. I could keep the old names as thin forwarding wrappers on the fragment. That keeps misleading names such as `releaseVideo` in the code for a call that plays video, so I point the callers at the real members.

The control flow stays exactly as it is. The `firstPos > 5` test still chooses between posting the idle task and setting `pageNumSwitch` to INVISIBLE. No page is requested while `loading`, when the product list is empty, or after `lastPage`. The pre-increment still stores the new page in the presenter before `pageIdx` is put into `requestParams`, together with `pvid` and `mtest`, inside the same try/catch. Only the names of what gets called change.

The same renames reach other code. `EmptyViewRunnable` needs the new empty check. `ProductListRefreshRunnable`, `DelayedLoadTask` and `ProductVideoStopTask` now call `playVisibleVideo()`, which replaces both `releaseVideo()` and the static `playVideoIfVisible`. `ProductListCleanAdapterRunnable` reads `viewMode`, and the hot-word runnables use `pageId` and `searchInput`. A test should check four things. Scrolling to idle past position 5 posts the idle task, and nearer the top the indicator is hidden. A next-page request sends and stores the previous page plus one. An empty product list sends no request. Going idle starts the visible row's video.